The widget picker tiles in the small, medium and big fragments open the config screen with bare numbers for the widget style, such as 0, 3, 6 or 9. The config screen itself also requests and matches its resource lists by hard-coded ID strings such as "2943", "2948" and "3010" to "3015". Nobody can tell which number means which widget or resource list without cross-referencing. Replace these magic values with named values so the code is readable and harder to get wrong. Every tile must still open exactly the same widget and style, and the same lists must be fetched.

Today every tile in the small fragment calls WidgetConfigActivity.start with an integer style code and a zero-based index. The small clock tiles pass 0, calendar passes 3, mood passes 6 and memorial passes 7. The medium fragment uses 1, 4 and 8, and the big fragment uses 2, 5 and 9. Inside the activity the style arrives and is compared against named constants: STYLE_CLOCK_SMALL, STYLE_CALENDAR_SMALL, STYLE_MOOD_SMALL, STYLE_MEMORIAL_SMALL and their medium and big counterparts. So the activity already has names for these codes, but the callers ignore them. The link between a tile and the page it opens is held together only by matching numbers in two places.

The resource IDs have the same problem. The activity always requests "2943" for the colour list, and "4391" via requestCommonResListV2 for mood images. It picks "2950", "2948" or "2949" for big, small or medium backgrounds, and one of "3010" to "3015" for the per-page VIP flags. In onResListOfIdSuccess it then matches those same literals again to decide where each result goes. If a request site and the matching branch ever disagree, the list arrives and is silently dropped.

For the style codes I will use the activity's existing STYLE_ constants at every start call instead of adding a new set. They are the values the activity switches on, so the callers and the receiver end up sharing one source of truth. For the resource IDs I will move the strings into AppConfig under descriptive names. Examples are MOOD_ID_SMALL, RES_ID_FULL_FONT_COLOR, RES_ID_WIDGET_BIG, RES_ID_WIDGET_SMALL and RES_ID_WIDGET_MEDIUM, plus RES_ID_STYLE_CLOCK_SMALL through RES_ID_STYLE_CALENDAR_BIG. Both the request and the when branches in onResListOfIdSuccess will reference them. These need not be compile-time constant strings, even though they are used as when branch conditions.

The main risk is a wrong mapping. Before swapping anything I need to confirm the actual values of each STYLE_ constant in WidgetConfigActivity. Judging by how the activity groups them, clock small is probably 0, clock medium 1 and clock big 2. Calendar is probably 3 to 5, mood small 6, and memorial 7 to 9. If a constant differs from the literal it replaces, a tile would quietly open another widget type. The second argument, the style index, stays a plain number. That includes the medium inClockStyle4 tile, which keeps index 3. Memorial medium is named STYLE_MEMORIAL_MIDDLE, not MEDIUM, so I have to use that exact name.

Beyond these three fragments and the activity, I should search for other callers of WidgetConfigActivity.start and other uses of these ID strings, such as widget providers or view models. Those are probably worth converting too. Comments in the activity still quote the raw IDs, 4391 and 2948 to 2950. They remain accurate, but may be worth rewording to point at the names.

A test should pin down that each tile starts the activity with the same style and index pair as before. It should also check that, for each style, the activity requests the same set of resource IDs and routes each response into the same list. A simple check that each AppConfig ID equals its old literal would guard against typos.